The repair order screen has several small but real defects. The binding is held statically, so it outlives the activity and leaks it. The guard on the service-type row never notices an empty service-duration field. Submitting without a valid serve person leaves a loading dialog up forever. The date picker's upper limit rolls past the intended last day of 2090. Picking a time doesn't refresh the order summary. The summary prints "null" for unset categories. The location helper is never torn down when the screen closes. All of these should behave correctly.

Right now the activity keeps its ActivityRepairOrderBinding in a static field. That pins the view hierarchy, and with it the activity, for the life of the process. Nothing about the binding needs to be shared across instances, so I'll make it an ordinary instance field. Any static access to it from elsewhere would then fail to compile, so that is worth a quick check.

In onClick for ll_category, the second half of the guard compares binding.tvTime itself, a TextView, to the string "自动获取服务时长". That can never be equal, so only the combo-name check actually works. I'll compare getText().toString() instead, so the placeholder duration also blocks the action. The combo-name side calls equals on a CharSequence. It probably works with the usual String-backed text, but I'm leaving it alone here.

addOrder calls Util.showLoading before it checks getServePersonId(). On the null path it toasts and returns, and the spinner is never dismissed. Moving showLoading below the early return fixes that without adding a hide call on the failure path.

In the time picker, Calendar months are zero-based. set(2090, 12, 31) therefore means month 13, which leniently rolls to late January 2091. Using 11 gives 31 December 2090, which is what the range end is meant to be.

The select listener assigns startTime or endTime but never refreshes the summary text, so I'll call updateInfo() there as well. updateInfo formats categorySB and productSB with %s. They are StringBuffers that may not be built yet, so they would show "null". I'll guard both the same way serviceDuration is already guarded, and update the comment to match. Other fields can still show "null"; that is outside this change. Finally, mAMapLocationUtil is never released. I'll add onDestroy that null-checks it and calls destroy(). I should confirm that this utility does have a destroy method and that no other lifecycle hook already stops it.

Tests should pin several things down:
- Tapping ll_category with the default duration text shows the toast.
- A null serve person id leaves no loading dialog showing.
- The picker's end date is 2090-12-31.
- Picking a time updates idTvAddorderDes.
- Empty category buffers render as blank, not "null".